The series details screen's Episodes tab only ever shows the first season. The other seasons' episodes are fetched one after another and added to the series, but nothing lets a viewer reach them from that tab. So for a multi-season show, everything past season one is effectively hidden there. The tab should offer one button per season, labelled with the localized "season" word and its number. Choosing a button shows that season's episodes right away if they have loaded, or as soon as they arrive. The first season should stay the default.

Today `requestSeasons` walks the series' seasons in order and calls `requestSeasonMetadata2` for each. It passes `index == 0` as a `shown` flag into `SeasonEpisodesCallback`. When a season's response comes in, the callback builds its episode view models into a temporary list. Only when `shown` is true, and the activity is still there, does it bind that list into the extras grid on the UI thread. The flag is fixed when the request is made, so only season one can ever fill the grid. Once the other seasons' cards are built, they are not kept anywhere the tab could reuse.

The root cause is that "which season is shown" is decided per request, not held as state. I want the fragment to own it. I'll add an `int shownSeason` that defaults to 0, and a `SparseArray` called `seasonEpisodes` that holds each season's episode cards by its place in the series. I'll also keep the full `seasons` list, added when the seasons response arrives next to `setSeasonCount`. The callback then takes the season's index instead of a boolean. It stores its cards in `seasonEpisodes` whether or not that season is shown. It binds only if its index equals `fragment.shownSeason` at the moment the response arrives. That last check is what makes "as they come" work: if the viewer picks a season that hasn't loaded yet, its callback finds itself current and binds on arrival.

I'm not re-fetching a season when it is picked. That would repeat network work for data that is already built, and it would race with the sequential chain, whose completion runnables drive the next request. Reusing the stored cards means picking an already-loaded season is instant. To bind from stored cards I'll make `bindEpisodes` package-visible. `showSeason` then calls it through a fresh `SeasonEpisodesCallback` with a null completion, so that path stays the only place that swaps the adapter into the grid.

For the buttons, I'll keep the Episodes tab's `GridListBinding` when the tab is set up and fill its `listContainer` with one `TextView` per season in the `DetailsButton` style. Each is labelled with the `season` string and `i + 1`, and its click handler calls `showSeason`. Afterwards I'll call `invalidateAll` so the binding re-evaluates. The intent is that it shows the list only when there is more than one season; the layout expression for that probably still needs a look. `listSeasons` returns early when there is no binding yet, or when the container already holds as many children as there are seasons. That avoids rebuilding the buttons on every setup.

There's an ordering edge here. The seasons may arrive after the tab is set up, so `listSeasons` probably needs to run once more after `seasons.addAll`. Otherwise the list could stay empty until the tab is built again. Zero seasons produces an empty list, and the count guard handles that without rebuilding. If the activity is gone when a response arrives, the cards are still cached, but nothing is bound.

Tests should pin down several things:
- Season one still fills the grid by default.
- The button count and labels match the seasons.
- Picking a loaded season rebinds the grid immediately.
- Picking an unloaded season binds exactly when its response arrives.
- An earlier season's late response does not overwrite a later pick.
- Seasons are still requested strictly in order.